The edit name and avatar screen builds its views with bare numbers where Android constants belong: layout gravities such as 5, 3, 48 and 16, a text-size unit of 1, IME options of 268435456 and an input type of 16384. A reader has to decode each number to know whether a field is right-aligned, what unit its text size uses or how the keyboard behaves. This makes layout and input bugs hard to spot and review. The screen should read in terms of the platform's named constants, and its behaviour and appearance must not change at all.

The fragment builds its UI in code. The avatar image and the progress spinner that sits over it use a 64 by 64 frame whose gravity is `(LocaleHelper.enabled ? 5 : 3) | 48`. Each name field calls `setGravity((LocaleHelper.enabled ? 5 : 3) | 16)` and `setTextSize(1, 18.0f)`, then `setImeOptions(268435456)` and `setInputType(16384)`. Each is added to the container with a frame gravity of `16`. All of these are literal integers that stand for Android constants, and nothing near them says which ones.

I map each literal to its constant. 5 and 3 are `Gravity.RIGHT` and `Gravity.LEFT`, 48 is `Gravity.TOP`, and 16 is `Gravity.CENTER_VERTICAL`. The 1 passed to `setTextSize` is `TypedValue.COMPLEX_UNIT_DIP`. 268435456 is 0x10000000, which is `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. 16384 is 0x4000, which is `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`. Every replacement is a compile-time constant with the same value, so the compiled output and the runtime behaviour stay identical. The file needs new imports for `InputType`, `TypedValue`, `Gravity` and `EditorInfo`.

I could switch the horizontal gravities to `Gravity.START` and `Gravity.END` while I am here, since those are the usual tools for right-to-left layouts. I won't. They have different values and resolve against the view's layout direction, whereas this screen picks the side explicitly through `LocaleHelper.enabled`. Mixing the two could flip the avatar or the text in some configurations, so I use the absolute `RIGHT` and `LEFT` that the numbers already mean. The input type is similar: 16384 carries only the capitalisation flag and no text class bits. Whether it should include a class is a behaviour question that probably deserves its own look. It is not something to change silently inside a readability cleanup, so I keep the exact value.

I leave the `-1` and `-2` width and height arguments to `LayoutHelper.createFrame` alone, along with the margins. They are common across the codebase, and `createFrame` takes them as its own size convention. The readability problem here is the gravity, unit and keyboard flags, and narrowing the scope keeps this easy to verify. The spinner's frame must stay exactly equal to the avatar's, because the comment says it sits directly over it. I write both with the same constant expression so they can't drift apart.

The same cleanup is under way in other screens: the data auto-download list, the Rubino post list and search, story creation, the profile dialog and the profile activity. There, 51 becomes `Gravity.TOP | Gravity.LEFT`, 17 becomes `Gravity.CENTER`, 48 becomes `Gravity.TOP`, and text-size units become `COMPLEX_UNIT_DIP`. I keep the style consistent with those files, writing combined gravities as OR-ed named constants. Other call sites in this file or project that still pass bare gravity numbers probably need a pass too, but that is outside this screen.

Since the change must not alter behaviour, a useful test pins down the resulting values rather than the source form. After the view is built, the avatar's and spinner's layout params should have gravity 53 with `LocaleHelper.enabled` and 51 without it. The name fields should report gravity 21 or 19, an IME options value of 268435456 and an input type of 16384, and their frames should use gravity 16. Text size should be 18 dp converted at the device density. Running that with locale mirroring both on and off covers both branches of the ternaries.